The wallet bill screen calls its date picker and pull-to-refresh layout through short, unclear method names such as `b(14)`, `c(true)`, `a()` and `m()`. Nobody can tell from reading which setting each call changes or which refresh state it ends. Other screens that use the same picker, popup and refresh widgets have the same problem. I want this screen to use the libraries' public, readable API so it can be maintained and checked against the library documentation. The picker's appearance, the refresh and load-more handling, and opening the picker from the date field should all behave as they do now.

Today `WalletBillActivity` builds its month picker partly through named builder calls (`setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setLabel`) and partly through one-letter ones. Those include `b(14)` and `f(14)` for sizes, `c(true)` and `b(true)` for flags, `d(-1)`, `e(-16777216)`, `c(-16776961)` and `a(-16776961)` for colours, and `a(false)`. `OnComplete` stops both indicators with `billRefresh.a()` and `c()`. It then calls `b()` or `f()` depending on whether the adapter holds `count` rows, and toggles `b(...)` and `h(...)` depending on `hasEmptyView()`. The click handler opens the picker with `timePickerView.m()`. The logic is sound, but the names hide what it does.

The fix is to map each call to the real method of the picker builder, `TimePickerView` and `SmartRefreshLayout`. I match on argument type, not letter: `b(14)` and `b(true)` are different overloads, so they get different names. The size calls become `setContentTextSize` and `setTitleSize`. The flags become `setOutSideCancelable` and `isCyclic`. The colours become title background, title, submit and cancel colour, and the last flag becomes `isCenterLabel`. On the refresh side, I stop both load-more and refresh. Then I either call `finishLoadMoreWithNoMoreData` or `resetNoMoreData`, and enable or disable auto load-more and load-more. I keep the literal colour ints as they are rather than swapping in `Color` constants, so the values stay the same on sight.

The edge cases carry over unchanged. A `count` of 0 never marks load-more finished. Both indicators stop whatever the response holds. The empty-view branch turns off both load-more switches. I check the refresh mapping hardest, because mixing up `finishLoadMore` and `finishRefresh`, or auto load-more and plain load-more, would still compile but change behaviour. This file's imports probably need the same move to the `com.bigkoo.pickerview` and `com.scwang.smartrefresh` packages that the other screens get. Those other screens (order creation, driver verify add and edit) need the same treatment for their pickers, `EasyPopup`, and item-click listeners.

A test should pin a few behaviours. The picker shows year and month only, with the "年"/"月" labels, and it opens on a `bill_date` click. After a page whose rows reach `count`, load-more reports no more data. An empty result disables load-more, and a non-empty one re-enables it.